The parameterized screen tests cover only Website652360, so the other website screens go unchecked. Extend the suite to cover Website652369, Website669303, Website669503, Website669504, Website669505 and Website727146. Also check that after the WebView's renderer crashes, pressing back still closes the screen instead of hanging or crashing.

The parameterized suite feeds screen names into shared tests that open a screen from the launcher by its activity title and exercise back handling. One existing test sets canGoBack to false, presses back, expects exactly one goBack invocation and then expects the activity to be finishing. Only Website652360 is listed today, so the sibling activities are never run through these checks. Some of them are probably being aligned alongside this work: Website669504's onKeyDown now null-checks webView, and Website669505 switches to MenuItemCompat. Adding the six names to the parameter list runs every shared test against each screen.

For the renderer crash, I open the screen and call the client's onRenderProcessGone with a null detail. It should return true, meaning the crash is handled. Then back must finish the activity. This probably relies on each screen clearing or nulling its WebView after the crash, which is the case the new null guard covers. I still need to check each listed screen's client for that. The null detail argument is an edge case that every screen's handler has to tolerate.